AppUtils has two methods for converting dp to pixels, dip2px and dp2px, and callers across the views mix them. Code should use one clearly named conversion in every place, so nobody has to wonder whether the two behave differently. Visible padding and sizes must stay the same.

NewsLableView.setData pads rlRoot with 12dp on the left and right, 0 on top, and the caller's padding value in dp at the bottom. It converts each value with AppUtils.dip2px. Other classes do the same conversion through AppUtils.dp2px: the statistic row padding, the logo margins, the FlyView size, and the player-info offset. Having two names for the same conversion makes the code harder to read and makes a divergence easy. The fix is to route every call through one dpToPx and retire both old names, rather than keep one old name and alias the other. Along the way, getErrorEntity and getImageUri are being renamed to parseError and parseUri.

In this file the padding arguments and the float cast of padding stay exactly as they are. Only the method name changes. dpToPx needs a look to confirm it rounds the same way dip2px does. A test should check that the padding for a given density is unchanged, for example 12dp to 36px at density 3.